In the leaderboard adapter, the field that holds the SpanFormatter instance is called unitsSettings. The name says units settings, but the object is a span formatter, so anyone reading the adapter is misled about what it does. Rename the field so it describes the object it holds.

LeaderBoardAdapter keeps a private field of type SpanFormatter. The constructor fills it with SpanFormatter.getInstance(activity). The field is named unitsSettings, probably left over from an earlier units-settings type. A reader could take it for a settings object and not a formatter. Renaming it to spanFormatter makes the name match the type and the getInstance call. I'm choosing a rename over something bigger, such as a wrapper or restructuring how the formatter is obtained, because the only problem is a misleading name, not behaviour.

The field is private, so the only references are inside this adapter: the declaration, the constructor assignment, and any uses in the view-holder binding code. Those binding uses still need a look so each one is updated with the same name. If one is missed, the project won't compile, and that is the main check here. No runtime behaviour changes, so no new test is needed beyond the build and the existing tests passing.